The demo photo settings screen has fallen out of step with the rest of the app. The activity's shared top bar, the screen navigator and the bar's label accessors have been renamed. This screen's layout now goes through data binding, and its toggle has a new id. As it stands, the fragment still uses the old names and the old view-binding class, so it no longer builds. The screen should behave as before: back returns to the screen flow page, the title and back labels appear, and the toggle shows and stores the "show demo photo" preference.

Right now `DemoPhotoFragment` binds its root view with `SwitchBaseBinding.bind(view)`. It builds a `NavigationBar` from `R.id.topBar` and stores it in `mActivity.navigationBar`. It reads labels through `getTextView(1)` and `getTextView(2)`, and on back it calls `screenNavigator.navigateTo(ScreenFlowFragment())`. The switch it wires up is `binding.switchMain`. The activity, navigator and bar have moved on: the bar property is now `bottomNavigation`, label access is `getLabel`, and moving to another screen is `showFragment`. None of these old references resolve any more.

The sibling screens (`ShowPrepareScreenFragment`, `ScreenFlowFragment`, `SettingsFragment`) are getting the same treatment. So I mirror their pattern rather than invent something local: `DataBindingUtil.bind(view)!!` for the binding, `bottomNavigation` throughout, and `getLabel` for indexes 1 and 2. Keeping a static `SomethingBinding.bind(view)` call would tie the fragment to one generated class name. The other screens all moved to `DataBindingUtil`, and going through it keeps this screen consistent with them. The declared type of the `binding` field drives what `bind` returns. I still need to check that the field's type matches the binding generated for this layout, and that the layout exposes the switch as `swShowDemo`.

The `!!` is the main edge case. `DataBindingUtil.bind` throws an IllegalArgumentException when the view doesn't come from a data-binding layout. If the layout isn't wrapped for data binding, the screen fails with that exception as soon as it opens, not at compile time. That is acceptable only if the layout is confirmed, so that needs a look.

Everything else should stay as it is. The back and title labels get the same strings. Label 2 is still set INVISIBLE so the other labels keep their positions, and label 1 keeps its width-0, weight-0.8 layout params. The fragment still registers itself as listener, shows the bar and applies the theme. Both status bar color calls remain in order, with the later one winning. The preference key "can_show_demo_photo_layout" and its default of true are unchanged. The checked state is still applied before `DemoPhotoToggleListener.INSTANCE` is attached, so loading the value doesn't fire the listener. Only the switch's property name changes.

A test should open the fragment inside `MainActivity` and check a few things. The bar labels should read the go-back and count-from-sample-photo strings, and label 2 should be invisible. The switch should reflect the stored preference, including the missing-key case reading as checked. Toggling the switch should reach the listener, while the initial load should not. Triggering back should show `ScreenFlowFragment`.